The job tests for the standalone server each carry private copies of the same UI helpers: setting a date through the picker dialog, reading a TextView's text, choosing a row in a list dialog, and swiping a list row sideways to tap its menu button. The work summary test repeats all four, and its swipe is built by hand from raw touch events. These copies drift apart and make every new test longer. The tests should share one version of each helper. Every scenario should check the same things as before, including the swipe on a day row that starts mission registration.

WorkSummaryJobsTest defines three helpers of its own. pickDate clicks a date field, takes the latest AlertDialog from ShadowAlertDialog, sets the year, month (minus one) and day NumberPickers from a "yyyy/MM/dd" string, presses the positive button and settles. text reads a TextView under a root view. pick looks through the latest dialog's list_view, matches a row with find, and performs an item click with id 0. In the day-list test there is no helper for the swipe. The test computes the row's vertical middle, dispatches DOWN at x 300 and then MOVE and UP at x 50, all with event time 0, and then clicks the first child of the row's second child.

InOutJobsTest and LeaveJobsTest hold near copies of the same code. InOutJobsTest calls its date helper setDate, and its pick matches on R.id.text. LeaveJobsTest has pickFromList and a date picker that counts days from today. That duplication is the real problem. The base class, StandInTest, is the natural home because every one of these tests already extends it, and it already provides settle, latestDialog, toast and find.

I am moving text, pick, the date picker and the row swipe into StandInTest and deleting the copies here. text gets the same signature as the local version, protected static text(View, int), so the calls in this file stay as they are. The toast helper in the base can use it too. searchDays keeps calling pickDate(view, "yyyy/MM/dd"), so the shared date helper has to accept that form. I still need to check that the base version opens the dialog the same way and settles after the click, as InOutJobsTest's setDate did. pick here matched with find while InOutJobsTest matched on the text view. I need to confirm that the shared pick still finds the rows this file's tests ask for, such as the status labels.

The hand-written gesture becomes swipe(list, d - 1, 0), meaning the row at position d - 1 and menu button 0. The base class probably builds its events with SystemClock rather than time 0. It needs to target the same row the test already fetched and asserted on, then tap the first menu button. Whether the swipe is recognised can depend on timing and distance. The check that matters stays in place: the next started activity must be MissionRegistrationActivity, with BEGIN_DATE_EXTRA equal to Store.shortDate(today).

Once the helpers are gone, the imports of AlertDialog, MotionEvent, NumberPicker, TextView and ShadowAlertDialog become unused and I drop them. View, ViewGroup, ListView, Intent and the rest stay. In the other test classes the same clean-up follows. LeaveJobsTest also stops reaching into RequestManagementJobsTest for keepSeedInYear. It now calls the shared version and stores the returned day shift in the base's shift field.

No new test is needed, because the existing scenarios act as the test. The date search, the status and time texts of the request rows, the row picked from a dialog, and the swipe that opens mission registration with today's date should all pass unchanged. If the swipe or pick now behaves differently, these assertions are the place it will show.